When an "Incoming" booking offer arrives, the bottom sheet shows the booked date and time exactly as the server sends them. The server's time is UTC, so drivers outside UTC see the wrong pickup time, and sometimes the wrong date. The offer should show the booked time in the device's own time zone, matching the other booking screens.

In the booking offer bottom sheet, the "Incoming" branch parses getBookedDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Here 'Z' is a quoted literal, so it does not carry any zone. The parser falls back to the device's default time zone, and then formatterDates ("dd MMM yyyy") and formatterTime ("HH:mm") format the result in that same zone. The numbers therefore pass through unchanged, and the UTC instant is never converted. The other booking screens, such as the booking details, job pool and the adapters, are being moved to parse as UTC, so this screen would otherwise disagree with them.

The smallest fix is to set the parser's time zone to UTC and keep the pattern as it is. Both output formatters stay on the default zone, which makes them convert. This needs java.util.TimeZone imported, which I should check. Dates near midnight can move to the next or previous day. A test should pin a non-UTC default zone and check both the date and the time shown.